The restart lambdas for our composables build their changed flags through a local `BitMixer.mixBits` helper, not through the Compose runtime's own flag-update routine. Recomposition flags should be computed the way the runtime expects, so that the runtime's flag semantics apply everywhere, including in `ContentRenderer5`.

In `ContentRenderer5.invoke`, the code casts the first argument to a `Composer`, casts the second argument to `Integer` without unboxing it, and ignores its value. It then computes `flags` from the fixed value 7 via `BitMixer.mixBits` and passes the result to `AddressLookupComposables.AddressLookupContent`. The same pattern appears in many sibling lambdas with constants such as 1, 7 and 49, or with `flags | 1`. Routing all of these through a private mixer means we depend on it matching the runtime's changed-flag handling. It is simpler to call `RecomposeScopeImplKt.updateChangedFlags` directly.

I am swapping only the call and adding the `androidx.compose.runtime.RecomposeScopeImplKt` import. The constant 7 and the argument order to `AddressLookupContent` stay as they are. Every other `BitMixer.mixBits` caller needs the same swap. After that, whether `BitMixer` is still used anywhere needs a look. A test should confirm that `AddressLookupContent` receives exactly `updateChangedFlags(7)`, whatever Integer is passed in.